In the scratch game screen, the toast shown after the claim ad is displayed is called through a fully qualified Toasty class name written inline, while everything else in the file uses normal imports. The call should read like the rest of the code, with the class imported once at the top, so the file stays consistent and easier to read. Nothing the user sees should change.

In the claim path of `Scatch_game`, the code dismisses `loadingDialog` and `claimDialog` and resets the scratch count with `userSession.addScart(-userSession.getScart())`. It then shows a long-duration toast through `es.dmoral.toasty.Toasty.normal(...)` with the package spelled out in the call. After that it calls `submitPoints("0","scart_55coin")` and starts a two-minute `CountDownTimer`. The inline package path makes an already long line harder to scan, and it does not match how the file brings in its other libraries, such as the StartApp and progress bar classes. I'll import `es.dmoral.toasty.Toasty` and call `Toasty.normal` directly.

I'm keeping Toasty rather than falling back to the plain `Toast` class, because the styled toast is what the screen is meant to show. Only the class reference changes. The escaped message text, `Toast.LENGTH_LONG`, and the order of dialog dismissal, point submission and timer stay as they are. I still need to check whether any other fully qualified Toasty calls in the file should switch to the short name, and whether anything else named `Toasty` is imported and would clash. A good check is that the file compiles and that the claim flow still shows the same message for the same duration before the timer starts.